The app runtime's listener methods have been renamed. Screens that still call addListener and removeListener on appRuntime no longer compile. The QA message screen should register and unregister its follow and message listeners through the runtime's current observer API, so the screen builds and keeps receiving responses as before.

QaMessageActivity attaches followListener and messageListener to appRuntime in initViews and detaches them in onDestroy, using addListener and removeListener. Other screens are moving to registerObserver and unregisterObserver on appRuntime: QaDetailActivity, MyAnswerQuestionActivity, MapCourseDetailActivity, and the ones that used ApiRegistry. This screen should follow the same API. I am swapping each call one for one and keeping the lifecycle as it is. Registration stays in initViews and removal stays after super.onDestroy(), so the existing comment about responses arriving while the screen is paused still holds. I am not moving registration to onResume/onPause the way QaDetailActivity does, because that would change behaviour.

The getManager(3) lookup stays the same. After the rename, I should check that nothing in this file still uses the old method names or imports. A test could open the screen, pause it, deliver a message response, and confirm it is handled. After destroy, the same response should no longer reach the listeners.